In the API service interface, some endpoint path constants have names that say nothing about what they point to. In the shelf group, `URLTYPE` and `URLVIDEO` stand for the upload-status and Qiniu upload-token endpoints. In the sign-in group, `URLTWO` stands for the homepage browse-statistics endpoint. Anyone reading the `@POST` annotations has to look up each constant to know which endpoint it is. These constants should get descriptive names. Request paths and behaviour must not change.

Inside `ON_THE_SHELF`, the constant `URLTYPE` holds the `send/getStatus` path and is used by `onVideoType`. The constant `URLVIDEO` holds the `Qiniu/getUploadToken` path and is used by `onVideo`. Inside `SIGN_IN`, `URLTWO` holds the `HomePage/browse` path and is used by `welcome`. These names are confusing. "TYPE" actually means the status of an upload, and "TWO" says only that it is the second URL in the group. I want names that describe the endpoint: `VIDEO_STATUS_URL`, `VIDEO_TOKEN_URL` and `BROWSE_URL`. The `_URL` suffix also sets them apart from the field-name constants such as `UID`, `LNG` and `LAT` that share the interfaces.

I could leave the old names as deprecated aliases. For constants like these that only feed annotations, keeping two names for one value just adds clutter, so I rename them outright. The string values stay exactly as they are. The `@POST` annotations on `onVideo`, `onVideoType` and `welcome` have to switch to the new names.

These are compile-time constants in nested interfaces. Other classes may reference `ON_THE_SHELF.URLVIDEO`, `URLTYPE` or `SIGN_IN.URLTWO` directly, for example to build a URL or to match a path in an interceptor. I still need to search the project for those references, because a missed one will fail to compile rather than break at runtime. No behaviour changes. A sanity check is that the app builds and that the token, status and browse requests still hit the same paths.